The switch-account dialog stores its cancel button in a field named `tv_concel`. That is a misspelling of "cancel". It reads oddly next to `tv_confirm` and the layout ID `..._tv_cancel`, and it makes the field hard to find by search. The field should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

`SwitchAccountDialog` keeps two private `TextView` fields. `initView` binds them to the layout IDs `zk_dialog_float_switch_account_tv_cancel` and `zk_dialog_float_switch_account_tv_confirm` and registers the dialog as their click listener. In `onClick`, a tap on the cancel view reports "切换账号取消" through the logout callback's `onFailure` and then dismisses the dialog. The cancel field is spelled `tv_concel`, but its resource ID says `cancel`. The typo is only in the Java identifier, so the fix is to rename the field to `tv_cancel`.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. The resource name already reads `cancel`, so layout files are probably untouched. The other cleanups going in alongside, such as dropping unused `getId()` calls and renaming `savaImage`, don't interact with this one. There is no behaviour to test. Compiling would show whether every reference was renamed, and a manual tap on cancel should still fire the failure callback and close the dialog.